The latest-issues repository no longer matches the core catalog and subscription APIs. It still relies on a separate newspaper type and reads subscriptions from the profile provider. It needs to build against the current core and keep pruning cached issues the user is no longer subscribed to.

Right now the repository imports `Newspaper` from the core catalog package. In `removeUnsubscribedEntries` it takes `subs` from `pressReaderCore.profileProvider`, then walks `issueSubjects` with an iterator and drops entries that are no longer subscribed. I am treating `CatalogIssue` as the type that newspapers are represented by, and `pressReaderCore.services` as where subscription state lives. Both uses have to follow that.

For the type, I import `CatalogIssue as Newspaper` instead of renaming every `Newspaper` reference in the class. This keeps the change small and the existing signatures readable. The catch is that both names now resolve to the same type in this file, so any overloads or `when` branches that tell `Newspaper` from `CatalogIssue` would clash and need checking. For `subs`, I switch the source to `services`. I still need to confirm that whatever the loop body calls on `subs` exists there with the same meaning. A test should pin down that `removeUnsubscribedEntries` removes entries without a subscription and keeps subscribed ones. It should also cover an empty `issueSubjects`.